The bitmap cache in the image loader is shared across threads but only partly guarded: a handful of map operations are synchronized while others, such as iteration, bulk puts and views of keys or values, are not. This risks inconsistent state or concurrent-modification failures. The cache should be thread-safe for every map operation.

Today `cache` is an anonymous subclass of HashMap that overrides containsKey, get, put, remove, clear and size with synchronized versions. Everything else, including keySet, values, entrySet, putAll and the default methods, goes straight to the unsynchronized HashMap. Any caller using those is unguarded. The anonymous class also holds an implicit reference to the enclosing ImageLoader. Adding more overrides one by one would be fragile and easy to get wrong again.

I'll wrap a plain HashMap with Collections.synchronizedMap instead. That guards every method on one monitor, the map itself. The field's declared type has to become Map rather than HashMap, so I need to check that no caller passes `cache` where a HashMap is required or calls HashMap-only methods. Iterating over the collection views still has to happen inside a synchronized block on `cache`, so any loops over it need a look. `cacheRotateAngle` stays a plain HashMap here. A test should hit get, put, remove and a guarded iteration from several threads and check that nothing throws and the entries stay consistent.